Product grids show wrong cart counts. When a row is reused for a product that is not in the cart, it keeps the count of the product it showed before. On the subcategory product list, tapping plus on a product that is not yet in the cart does nothing. Each row should show its own product's count, with 0 when the product is not in the cart, and plus should add a new product to the cart.

In SubcatProductAdapter.getView a fresh ViewHolder is built and every view is looked up again, so recycled rows are rebound. The count is the one exception. It is written only when dbCon.checkItem finds the product in the cart, so a reused convertView keeps the previous row's number. The other list and grid adapters have the same guard and the same gap: the Products recycler holder, ProductsAdapter1 and SearchedProductsAdapter. Each one needs an else branch that sets the count to "0". I could clear the view when it is inflated, but that would not help a recycled view. An explicit else at bind time covers both new and reused views. The plus handler has a related gap: it only calls updateCart when the item already exists, so a new product is never added.

For the missing case I call insertCart with a quantity of 1, using the name, price, image, subcategory and department values that the click handler already reads. The existing setText after the branch then shows the new count. I still need to check that insertCart's argument order matches these values. The test should tap plus on a product that is not in the cart, confirm the price stored in the cart and a row count of "1", then rebind that same view to a different product and expect "0". The same rebinding check should run for the Products cards and the search grid.